ConsoleLog's developer-device check still depends on the old FormatUtils package and on IRideApplication.getApplicationContext(). Both are being retired as the helper classes move. Keep the check compiling and working with the relocated helpers so developer logging still turns on for the known test devices.

ConsoleLog decides, once, whether this is a developer device. It gets a Context from IRideApplication, falls back to AppGlobals.appContext when that is null, and then matches FormatUtils.getDeviceId against the DEVELOPER_GENY and DEVELOPER_NATE_LG_PHONE_ID strings. The FormatUtils it imports is the devicekit one. The shared FormatUtils is now in com.utils.text.format, and its getDeviceId returns ANDROID_ID, or an empty string when there is none. The application's context accessor is being unified as getAppContext, which AirportDetectTask already uses in place of a context helper.

So I'm changing only the import and the accessor name, not the logic. The null fallback to AppGlobals stays, and so does the try block. An empty id simply won't match either pattern, so there is no new null risk. Other callers of the old accessor or package probably need the same update, which is worth a project-wide search. A test should check that a null app context falls back to AppGlobals and that a non-matching device id leaves the check false.